The second level has several timing problems around shooting and the end of the level. Two quick taps can fire two shots, because the shooter stays "ready" for a short moment after the first tap. The end-of-level check runs after every touch release. So the lose or win sequence can start more than once, and one check can run both the loss and the pass handling. Taps made once the life counter reaches zero are still handled by the crosshair-swapping touch listener. Each tap should fire at most one shot, the level should end exactly once, and taps after lives run out should do nothing.

The stage listener checks `stateCounter.value == 1`, calls `shoot`, and queues a delayed action. Only that action sets the state to 2. The comment there already says that until it runs the state is still 1, so a second tap inside the first 0.1 s also queues a shot. I'll set the state to 2 at the top of the state-1 branch, before `shoot`. The later assignment inside the delayed action can stay, since it sets the same value. Its comment needs rewording so it says the second tap is now refused. The hunter's 0.8 s callback still returns the state to 1.

The level-lost and level-passed checks sit in a callback that runs 1.2 s after each release. Several releases in a row queue several callbacks. Each one sees `scoreCounter.value >= 8` or `scoreCounter2.value >= 150` and restarts the whole ending: removing buttons, playing and disposing sounds. And if both thresholds are met in one run, both branches execute. I'll add a `levelEnded` field. Each callback returns early once it is set. Both branches set it, and the loss branch returns so the pass branch can't follow in the same call. I prefer this to cancelling the queued actions, because I'd have to track every scheduled sequence.

The other touchDown listener swaps the crosshair for a placeholder. It should do nothing when `lifeCounter.value == 0`, which probably means the player is out of lives. Tests should check three things: two taps within 0.1 s produce one bullet, several releases after hitting 8 misses run the loss sequence once, and reaching both thresholds together runs only the loss path.